Several action methods in ScenarioDetailsController put the result of createActionForward into a local variable and then return that variable on the next line. Static analysis flags this pattern as needless noise. The methods should return the forward directly, with no change in behaviour, so the warnings go away and the code reads more cleanly.

In begin() and in two later action methods that end by setting returnValue (to "error" when an exception is caught), the code builds a Forward with createActionForward, stores it in a local (final in begin, non-final in the others), and returns it immediately. The local is never read again and adds nothing. I'll return the createActionForward call directly in each place. The method signatures, the Jpf annotations, the forward names and the error handling that sets returnValue and calls addUpdatedMessage stay as they are, so the forwards chosen don't change.

The other choice would be to leave the locals and silence the warning, but removing them is simpler and more readable. Since this is purely structural, there is no edge case to worry about. Existing tests that check "success" and "error" forwards should keep passing untouched. The same cleanup probably applies to other files, which still need a look.